When a rule is set up as a team match with the Supervisor response, the assignment rule wizard asks its team tolerance step as a separate TeamTolerance question. It should instead use the one ordinary tolerance question, reporting type Tolerance, so tolerance is handled in one place. Once tolerance is answered, the wizard should have no further questions.

Today the QuestionFactory test stops right after the Supervisor answer to the TeamMatchType question. It only checks that the next question reports TeamTolerance, so nothing checks what the tolerance step accepts or whether the sequence ends there. A separate team-tolerance type probably duplicates the ordinary tolerance question. Anything keyed on question type would then have to treat both, for example the wizard's parameter input names, which are built from the question type. The time-of-day question already reports TimeOfDay for its between variant. I follow that pattern: the team step reuses the tolerance question and reports Tolerance, rather than keeping a look-alike type.

The test should get the question after the Supervisor answer and check that it reports Tolerance. It should then answer it with ToleranceResponseType.Tolerance and check that getNextQuestion returns null. QuestionFactory has to change so it hands out the tolerance question at this point. I still need to check whether the TeamTolerance type and anything that switches on it can then go. I also need to check that a rule can't hold two Tolerance questions whose input names would clash.